The transaction list adapter no longer compiles. It still reads the gross-weight and delivery-order fields under their old capitalised names, but the transaction model now exposes them with lower-camel-case names. This is part of a project-wide renaming of model property accessors. The transaction list should build again and keep showing the gross weight and the delivery-order destination exactly as it does now.

Today TransactionListAdapter reads trans.BrondolanGrossWeight to fill tvItemGrossWeight. When the value is empty or holds the literal text "null" it shows "0", and otherwise it shows the value through decimalFormat(). The destination helper falls back from millOther to DOOther, then to DOID. For DOID it looks up the organisation name through mDataManager.getOrgListName using splitDouble(), and if no name comes back it returns the raw id. The model accessors have probably been renamed, so these references no longer resolve to brondolanGrossWeight, dOOther and dOID.

The fix is a pure rename at each call site. The conditions, the "0" fallback, the check that the id is not "0", and the name lookup stay exactly as they are. I am deliberately not cleaning up the redundant toString().length checks or the "null" string comparison, because this is a mechanical migration. Other files need accessor updates too, but the delivery adapters and activities are being adjusted the other way, to capitalised names such as Name and SupplyChainID. A test should pin down that the gross weight renders "0" for an empty value and for "null", and that the destination prefers millOther, then DOOther, then the looked-up DO name or the raw id.